In a batched multi-sync model request, only the first binding container request's Variables element changes the model. Later requests in the same batch are silently ignored. Each request should apply its own variables, and its response should echo them, so batched results match separate calls.

Right now `BindingContainerXml` keeps `m_variables` as a "seen" marker. When the Variables end element is parsed and `m_variables` is still null, it calls `setVariables(var)` and records the value. After that, later Variables elements are consumed and do nothing. The field is never cleared, so the "once" holds for the whole life of the object. When one container object handles several requests in a batch, only the first request's `ReportTitle` takes effect.

The guard against a second Variables element within a single request is still wanted, so I will keep it. I will clear `m_variables` in the per-request cleanup, next to `mClearEmptyTreeNodeRows.clear()` after the savepoint handling, and rewrite the comments to say "once per request".

The test should send two version 2 requests in one batch, with titles "First" and "Second" injected before `<Tree`. It should then assert that each response contains its own encoded Variables element.